Several Compose UI files import ComposeUiNode and SkippableUpdater from local package aliases such as uinode, node, runtime, E0 and X. They should use the canonical androidx.compose.ui.node and androidx.compose.runtime packages instead. That way every file refers to one class and stays in step with the real library types.

This file imports ComposeUiNode from uinode and SkippableUpdater from runtime. Most of its other Compose runtime types, such as Composer, ComposerImpl, CompositionLocalMap and ScopeUpdateScope, already come from androidx.compose.runtime. The local names are probably separate definitions of the library types, so code that passes these values between files could hit type mismatches. I'm pointing both imports at androidx.compose.ui.node.ComposeUiNode and androidx.compose.runtime.SkippableUpdater. The same swap is being made across many sibling files at once, so the whole set agrees.

I'm leaving the nested companion setter imports alone for now, the ones under uinode.ComposeUiNode.ComposeUiNodeCompanion such as ComposeUiNodeSetCompositeKeyHash, ComposeUiNodeSetDensity and ComposeUiNodeSetMeasurePolicy. Moving them would mean rewriting how the setters are referenced, not just changing an import. I still need to check that those setters' signatures accept the androidx ComposeUiNode, and that the uinode and runtime classes aren't also used by simple name elsewhere in the file. A full compile of the affected module is the real test.